When the login screen is recreated, for example after a rotation or after the process is restored from the background, the code-login and password-login fragments stack on top of each other. Switching between the two login modes then misbehaves, and the fragment that should be hidden can stay visible. After recreation, the login screen should show exactly one login fragment, the one the user had. Switching modes should keep working without creating duplicates. This matters because users rotate or leave the app in the middle of logging in.

In onCreate the activity reads the intent, checks the kick dialog and then always calls showChangeView(loginType, phoneBundle). showChangeView checks mPasswordFragment or mCodeFragment. If that field is null, it creates the fragment, sets its arguments and adds it to user_login_frame without a tag. Otherwise it calls setPhone and shows the fragment. After a configuration change or process restore, the FragmentManager restores the fragments that were already added, but the activity's fields start out null. So onCreate adds a second fresh instance over the restored one, and the restored one is orphaned. The activity can no longer hide or show it, and it cannot get its data either.

My fix is to give both fragments tags when they are added. When savedInstanceState is non-null, I look them up by tag and put them back in mCodeFragment and mPasswordFragment. I call the initial showChangeView only when both fields are still null after that lookup, so a restored state keeps the fragment the user last had and its hidden or shown state. Checking getFragments() or the container ID would also work, but the container can hold either of two types, so tags are cleaner. Both casts are safe because each tag is used only for its own type. It probably still needs a check whether getCurrentVersionObj can return a subclass, but a cast to the base type still holds for a subclass. If only one fragment is restored, the other field stays null and is created lazily when the user switches modes.

A test should recreate the activity with either mode active. It should then assert that the frame holds exactly one fragment per tag, and that the fragment that was visible before is still visible. After that, a mode switch should show the other fragment without duplicating either one.